In SessionData's duration formatting, the variable holding the sub-millisecond remainder is named `milliseconds`, though it holds microseconds (`time_length_in_us%1000`). The name misleads anyone reading or changing the ms-fraction output. It should be renamed to match what it holds, with output staying identical.

The formatter takes `time_length_in_us` and keeps `time_length_in_us%1000` in a local called `milliseconds`. It then builds the fractional ms value as `time_length_in_ms + (double)milliseconds/1000`. The arithmetic is right: the remainder is a count of microseconds, and dividing it by 1000 gives the fraction of a millisecond. Only the name is wrong. The comment above it already says it holds the microsecond remainder, and its example of 3723456789 us giving 456.789ms shows the 789 is microseconds. A reader who trusts the name could "fix" the division by 1000 and break the output.

I'll rename the variable to `microseconds` at its declaration and at its one use in the `ms` computation. I won't change the formula or the `ms_format` call. Nothing outside the method refers to this local, so no other code needs to change. Other files are getting the same kind of naming cleanup. A test can pin 3723456789 us to "456.789ms" in the text, and check that the ms part is skipped when the whole-ms part is 0, as the comment describes.